The helper class CollectionUtils has several names for what is one operation. Code that reads a boolean experiment parameter calls isExperimentEnabled, isExperimentParamEnabled, isFlagEnabled or getBooleanFlag, depending on who wrote it. Other helpers have names that mislead: createArrayList copies an existing iterable, and countOf only turns a value into an int. Readers cannot tell whether these variants behave differently, and that slows review and invites mistakes. Each helper should have one clear name that says what it does, and every call site, in SwitchingObserver and elsewhere, should use it. Behaviour must not change.

SwitchingObserver dispatches on an integer case and calls several CollectionUtils helpers along the way. The audio-page check, the shop-home prefetch check and the rolling-suggestions check each call isExperimentEnabled with a session, a default flag, an experiment name and a parameter. The promo-code branch and the search-hints branch call createArrayList to copy an iterable before appending wrapped items. Case 20 calls countOf on the value to get the bell count. Other files reach the same parameter lookup through isExperimentParamEnabled, isFlagEnabled and getBooleanFlag. They all take the same arguments: session, default, experiment name, parameter name.

The trouble is naming. It is not logic. Four names for one boolean lookup make a reader suspect that the versions differ. I will give that lookup one name, isParamEnabled, because each call reads a single named parameter of an experiment. Renaming createArrayList to toArrayList says that it converts the existing collection and does not build an empty one. Renaming countOf to asInt says that it is a cast or unbox and does no counting. For the same reason, unboxBoolean becomes isTrue, which already exists and is used in SwitchingObserver, and checkNotNullArgsFlag becomes checkNotNullArgs. I am not adding thin aliases that keep the old names alive. That would leave the confusion in place, so I move every caller over.

First I need to confirm that the old names really behave the same. If isFlagEnabled or getBooleanFlag handled the default argument differently from isExperimentEnabled, merging them would change results. I also need to check that unboxBoolean and isTrue treat null the same way. This renaming reaches beyond the files I am looking at, so I should search the project for every remaining use of each old name. Any caller I miss would fail to compile, which at least makes the gap easy to find.

Behaviour stays the same at every call site. Case 20 still updates the badge for every count, zero included, and still navigates only when count > 0 and the prefetch parameter is on. The suggestions branch still needs the flag to be not true and the parameter to be on. Tests should pin these conditions to the renamed helpers. A zero count updates the badge but does not navigate. Promo-code and hint lists keep their original order, with the wrapped items appended after it. isParamEnabled returns the default that the caller passes when the parameter is missing.